The logging helpers in this crash SDK class take parameters called `s` and `s1`, so a reader cannot tell which argument is the log tag and which is the message. This is worse because some overloads take a single string that is always the message, while others take two strings. That makes it easy to pass arguments in the wrong order and hard to read the aspect-backed helper bodies. Please give every parameter in these methods a name that describes its role. All behaviour, signatures and call order must stay exactly the same.

Every helper in class `a` uses positional names. The one-argument `a(String)` and `b(String)` take `s` and log it under the fixed tag "crashsdk". The two-argument `a`, `b`, `c` and `d`, the three-argument `a`, and the `*_aroundBody*` bodies take `s` and `s1` and pass them straight to `Log.d/w/i/e`, to `JNIBridge.nativeLog`, or to `Factory.makeJP`. Within the file, the first string is always the tag and the second is always the message. In the one-argument overloads the single string is the message. The names do not say any of this. A caller has to trace each value to the `Log` call to find out which is which.

The fix is a rename only. In the two- and three-argument methods `s` becomes `tag` and `s1` becomes `msg`. In the single-argument overloads `s` becomes `msg`, because the tag there is the literal "crashsdk". Those names match the roles `android.util.Log` gives its own parameters, so anyone who knows that API can read these helpers at once. I considered more descriptive names, or turning the repeated "crashsdk" literal into a constant. Both would grow the change past its purpose. The Javadoc already explains the fixed tag, so I leave the literal where it is.

I have to keep the order of values exactly as it is everywhere. That covers `makeJP(..., tag, msg)`, the `new Object[]{tag, msg, throwable}` array in the `Log.e` overload that takes a throwable, and `nativeLog(level, tag, msg)` with levels 4, 5 and 6. The aspect probably reads join-point arguments by position, so the order matters. The checks stay as they are. The `g.O()` guards in `a(String)`, `b(String)`, `a(String, String)` and `a(String, String, Throwable)` are unchanged. The `b.d_3` branch in `b`, `c` and `d` still skips the `g.O()` check. `throwable == null` still selects the two-argument descriptor.

Parameter names are not part of a Java method signature, so external callers stay source- and binary-compatible. The `*_aroundBody*` methods are static and package-visible. Whatever invokes them, probably the aspect's generated closures, calls them by position. Still, I should check whether anything reads parameter names through reflection or `-parameters` metadata. For example, the `ajc$tjp_*` static parts may carry a declared parameter-name string. If they do, it is only descriptive text for the `Log` signature and is not tied to these local names, but I will confirm when I look at where the descriptors are built. No other file needs to change.

One thing needs care. In `a(String msg)` and `b(String msg)`, the renamed parameter must go in the second value slot of `makeJP`, after the "crashsdk" literal. It must not replace the literal. Writing `msg` in both places would compile and silently log with the message as the tag. I will reread those two methods after editing.

A test should pin down the argument order each public helper sends to the logger. With `g.O()` true, `a("T", "M")` should reach `Log.i` with tag "T" and message "M". `a("M")` should reach `Log.d` with tag "crashsdk" and message "M". With `b.d_3` set, `c("T", "M")` should call `nativeLog(5, "T", "M")`. The three-argument `a` should produce a join point whose args are tag, msg and throwable in that order when the throwable is non-null, and two args when it is null. These checks would catch any accidental swap from the rename.